Taps on the home-screen widgets go to the wrong place. On the clock widget, tapping the time does not open the alarm list, and tapping the calendar area does not open the calendar app. Both just launch the app. On the budget widget, taps are not routed as intended either. Each tap should do what the widget's layout suggests.

The click receiver reads the view id from the APP_WIDGET_CLICK_VIEW_ID extra and branches on it per widget class. For WithClockAppWidget it compares against R.id.tv_add, which goes to the alarm list, and R.id.tv_date, which goes to the calendar app. Any other id starts FlashActivity. For BudgetAppWidget it compares against R.id.ll_app_icon, and any other id also starts FlashActivity. These ids are probably not the views the widget layouts register click intents on, so every tap falls through to FlashActivity. The fix is to compare against the ids the layouts actually use: tv_time for the alarm list, tv_calendar for the calendar, and layout_budget for the budget widget. The same fix applies to the comment above the branch.

I'll leave the nesting and the fallback to FlashActivity unchanged and only correct which ids are checked. Anything else, like an unmapped view, still opens the app. I still need to check that the providers attach pending intents with exactly these ids. A Robolectric test should send the receiver an intent with each id and assert the started activity: alarm list for tv_time, a VIEW intent for tv_calendar, FlashActivity otherwise.